The Bluetooth extension compares the device API level against bare numbers such as 18 and 26. It asks for the Bluetooth system service by a hard-coded string. It also declares some locals on one line and assigns them on the next, and in one place goes through a throwaway variable. A reader has to recall what those numbers mean, and the service name is not checked against the platform. I'd like this code cleaned up so each version check and service lookup says plainly what it refers to. Runtime behaviour on every API level must stay exactly as it is today.

Today the constructor tests `Build.VERSION.SDK_INT >= 18`. If that holds, it takes the adapter from `BluetoothManager`, obtained with `getSystemService("bluetooth")`. Otherwise it falls back to `BluetoothAdapter.getDefaultAdapter()`, routed through a local that only gets copied into the field. The address-reading method reads `bluetoothAdapter.getAddress()` only when `SDK_INT < 26`. `stopListeningMyBluetooth` and the pair/unpair path both declare a local and assign it later for no reason.

The trouble is readability, not behaviour. 18 and 26 are correct as numbers, but the reader has to translate them. The named constants are `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.O`, which are 18 and 26, so the conditions keep the same bounds and the same `>=` and `<`. The string "bluetooth" is the value of `Context.BLUETOOTH_SERVICE`, so using the constant changes nothing at runtime. The constant is also tied to the platform rather than to my memory.

I considered adding a helper for the version checks. There are only two checks, with different directions, so a helper would hide more than it explains. Inline named constants are enough. For the split declarations I just merge each one into its initialiser. In the else branch I assign `getDefaultAdapter()` straight to the field and drop the shadowing local named `bluetoothAdapter`, which was confusing next to the field of the same name. I need to confirm that `Context` is imported wherever `Context.BLUETOOTH_SERVICE` is used. Other files follow the same idea. `GetApiLevel.SdkVersion` can return `SDK_INT` directly. `BluetoothReceiver` can switch on `BluetoothDevice.DEVICE_TYPE_CLASSIC`, `DEVICE_TYPE_LE` and `DEVICE_TYPE_DUAL` instead of 1, 2 and 3, which makes its explanatory comment redundant.

The edge cases are the boundary levels themselves. At exactly 18, the manager path must still be taken. At exactly 26, the address must no longer be read, and the placeholder fallback must apply. A test should run the constructor and the address getter at levels 17, 18, 25 and 26 and check which branch runs. It should also check that the device-type strings stay "CLASSIC", "BLE" and "DUAL".